In the login screen, the view model's names do not say what the calls do. requestCode actually checks the phone's status, and login actually requests an OTP. This misleads anyone reading or changing the flow. The names should match the repository operations behind them.

Right now LoginDialogViewModel exposes codeResult and loginResult. requestCode posts whatever repository.checkPhoneStatus emits into codeResult. login posts repository.requestOtp's emissions into loginResult. The view model's own doc comment has to explain that requestCode "uses checkPhoneStatus, while login uses requestOtp", which shows the names are off. In LoginActivity, requestPhoneStatus reads codeResult and calls requestCode, and the second handler reads loginResult and calls login. I'll rename everything after the repository calls: phoneStatusResult with checkPhoneStatus, and otpResult with requestOtp. Renaming the repository instead would be the wrong direction, because its names are already the accurate ones.

This is a pure rename. Behaviour has to stay the same. Each handler must still null the LiveData and remove its observers before attaching a new one, and it must still send the request only after the observer is attached. The activity references and the comments that mention "login result" need updating too. Any other callers or tests of the old names probably need a look. A test should confirm that checkPhoneStatus only feeds phoneStatusResult and requestOtp only feeds otpResult, error path included.